The Robolectric UI tests repeat the same low-level steps over and over. Tapping a view means calling performClick and then settle. Tapping a list row means building the row with getView and passing the position twice to performItemClick. Dismissing a dialog means digging through ShadowAlertDialog. Each test class carries its own small helpers for this, and they drift apart. The tests should express these actions in one consistent, short form, so the scenarios read clearly and stay easy to maintain.

In this shop-list test, clicking the second shop calls list.performItemClick(item(list, 1), 1, 1). Tapping the "layout1" tab and the "eshop_nowifion" retry button each take two steps: view(...).performClick() and then settle(). Other suites do the same work in their own way. LazyTilesTest has a private click and a row helper. SupermarketTest has its own row. RegistrationTest fetches the latest AlertDialog and presses BUTTON_POSITIVE by hand. I want shared helpers in the common test base: clickItem(list, position), click(activity, idName), and probably tap(view), confirm(), row and list for pull-to-refresh lists. The per-class copies can then go, along with the imports that become unused.

click has to keep the settle() call. The assertions right after it check "nogps" and "nodata" visibility, and those depend on pending work having run. For clickItem I am not sure yet whether it should settle. RegistrationTest's pick still calls settle() after it, so for now I will keep explicit settles wherever the old code had them. The existing assertions already pin down the behavior: the started activity's class and SHOPID, the visibility flags, and no request to appStore. They must all pass unchanged after the refactor.